CustomObjectEditingTest carries its own private copy of a helper that finds the nearest clickable ancestor of a shown TextView with given text. CustomObjectReferenceTest already has the same helper. Two copies of test plumbing can drift apart, and then the two suites would judge "what a tap on this text reaches" differently. The editing tests should rely on the one shared definition, with no change to what they test or how.

Today CustomObjectEditingTest defines a private static clickableWithText. It walks the view tree looking for a shown TextView whose text equals the given string. From that TextView it climbs parent by parent until it reaches a view that hasOnClickListeners, and it returns that view. If nothing matches, it recurses into the children of each ViewGroup. CustomObjectReferenceTest.clickableWithText does the same job, and this file already statically imports fabAction, openGrid, records and serverValue from CustomObjectActionsTest. So the consistent fix is to delete the local copy and statically import the helper from CustomObjectReferenceTest. Moving both copies into a new shared utility class would also work, but it adds a file for a single function when the existing pattern is simply borrowing from a sibling test.

Once the local helper is gone, TextView is no longer used in this file, so that import goes too. The generic find helper stays as it is. I still need to check that CustomObjectReferenceTest's version is non-private and static, and that it behaves the same way: the isShown check, contentEquals on the text, and the climb to the nearest clicking ancestor. Otherwise the editing tests could start tapping a different view. No new test is needed. The existing editing tests passing unchanged is what shows the shared helper is equivalent.